Column names for the installed-apps table are typed as bare strings such as "id", "app_name" and "package" wherever the table is read or written. A typo or a later rename in one place quietly breaks reads or inserts. The installed-offer screen and the app install listener should refer to these columns through one shared definition on the database helper.

Today the installed-offer activity walks cursor1 and looks up each column with getColumnIndex and a literal name: "id", "app_name" and "package". The install listener writes two of those names, "app_name" and "package", into a ContentValues before insertRecord. Nothing ties those strings to the table schema. A mismatch would not fail to compile. It would likely make getColumnIndex return -1 and the read fail or go wrong at runtime. BradanoAmazon_SqlLiteDatabaseHelper owns the table, so it is the natural home for the names. I'll point every lookup at its ID, APP_NAME and PACKAGE fields. These probably need to exist or be confirmed, with values matching the CREATE TABLE statement. An enum or a separate contract class would add structure for a single table without benefit.

Behaviour stays the same. The "" + prefix still turns a null column into "null", while package_name still receives the raw value. Any other raw-string column uses in the project need a look too. A test should insert a record through the listener path and confirm the activity reads back the same id, name and package.